Toast calls in the comment list code pass a bare 0 as the duration. That hides the intent, which is a short toast, and breaks consistency with Android conventions. The wanted outcome is for every such toast to state its short duration by name, with behavior unchanged.

When CommentLoadTask finds no comments, it resets the request URL to the base URL and posts CommentLoadFailureTask. It also posts a Toast showing R.string.no_comments_found, with the duration given as the literal 0. ReportFailTask and ReportSuccessTask do the same when showing this.result.message. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing misbehaves. The problem is that a reader cannot see whether short or long was meant, and lint tools flag raw ints where a duration constant is expected.

I'll swap the literal for Toast.LENGTH_SHORT everywhere it appears. I won't switch to LENGTH_LONG, because that would change what users see. Other places that call Toast.makeText with 0 probably need a look so the cleanup is complete. A test has little to pin here beyond checking that the toasts still fire with the same text and the short duration. The emptiness check and the failure task posting stay exactly as they are.